The dispatcher class that bundles three single-argument callbacks (item update, size reporting, and the count cache) is typed against project-local callback and unit types rather than Kotlin's standard function and `Unit` types. Compose and Kotlin code cannot take it directly where a one-argument lambda is expected. It should be a normal Kotlin one-argument function that returns the standard `Unit`, matching the surrounding screens being moved onto the real library types.

Right now `DispatchAction3` implements `SingleParamCallback` and switches on `variant`. Case 0 casts the argument to `ItemEvent` and calls `ItemUpdater.update` with `targetName`. Case 1 wraps the result's size in an `IntSize` and writes it into `state`. The default branch looks up or creates an `ObjectIntMap` cache on `state` before calling `state.update`. Every path returns `UnitValue.UNIT`. The rest of the code is moving to `Function1`, `Function3`, `CoroutineScope` and `Unit`: `AddLinkPage` now takes `Function1<? super String, Unit>`, and `AgentSessionCardContent.onTemplateSelected` is a `Function1`. So an instance of this class has to satisfy `Function1`, and it should return the real `Unit.INSTANCE` so Kotlin callers see the value they expect.

I'll change the implemented interface and replace each `UnitValue.UNIT` with `Unit.INSTANCE`, including the unused local in the cache-miss branch. I'll also import `MutableState`, `Unit` and `Function1`. I prefer this over wrapping the object in an adapter at each call site, because an adapter adds an allocation and a second identity that remember keys would treat as different. The branch logic stays the same. Constructors and any remaining `SingleParamCallback` or `UnitValue` references in other files still need a look. A test should check that the object is a `Function1` and that each variant returns `Unit.INSTANCE` with the same side effects as before.